Every place that creates a remote service stub through RMIProxy has to cast the result to the service interface it just asked for, such as ShopDrBill, SysUnitHierarchy or CashAccount. The casts add noise, and a wrong cast only fails at runtime. Asking for a stub by its interface class should give back a value already typed as that interface. Callers should then drop the redundant casts, and remote calls should behave exactly as they do now.

In this frame, four call sites build a stub with new RMIProxy(...).newStub(X.class) and cast the result. Two are the inline listLower call, which needs extra parentheses just to cast before calling the method, and the sdrBill stub; both are ShopDrBill. The other two are the SysUnitHierarchy hier lookup and the CashAccount stub. The casts are there because newStub probably returns a plain Object even though the class argument already says what comes back. Once newStub is typed by its Class argument, every one of these casts becomes redundant.

I could keep the casts, since they would still compile, but they would stay as noise and likely draw redundant-cast warnings. A typed helper per service would mean one method for each interface. Typing newStub itself fixes every caller at once, and the class literal each site already passes is enough to infer the type. Dropping the cast in the listLower chain also lets the call read as a plain method call on the stub.

The same cleanup runs through the sibling frames and dialogs that create stubs, such as RetailBillFrame and ShopCashReturnFrame. One of those files also drops a Component cast on focusOrder.get(i). Callers I don't touch still compile, because a cast to the same type is harmless. Runtime behaviour should be unchanged, since only static types move. A test should check that newStub(SomeService.class) returns an instance of SomeService that can be assigned without a cast, and that a remote call through it still reaches the server.